When a user taps a light-control entry on the scan screen, then picks a cellular (4G) device's QR code from the photo album, the device is not set up by light. Returning from the album resumes the screen, and that clears the light-control choice before the picked picture is decoded. The picture should be handled with the choice that was in effect when it was picked. A test needs to cover this path, and it needs a way to hand an album picture back to the screen.

In ScanActivity, mark4G is set by the two light-control entries. It is read when a scanned device turns out to be cellular, where it picks mode 5 over mode 3, and onResume clears it. Decoding an album picture runs off the UI thread and reaches handleDecode afterwards on the UI thread. By then the screen has come back from the album and resumed, so mark4G is already false and a 4G code gets mode 3. I capture mark4G in a final local before starting the async decode, and set it back to that value on the UI thread just before handleDecode. This leaves onResume as it is, and live camera scans after a resume still start clean. The value is the one in effect when the decode begins, which is when the picked picture comes back.

The test in AddDeviceJobsTest has to drive the lifecycle. It pauses and stops the scan screen while the album is in front, then restarts it, delivers the result, and resumes. For that it needs the ActivityController, not just the activity, so scanScreen gets split out. ShareJobsTest already builds an album picture inline: it generates a QR bitmap, writes it as PNG, and registers it under a media-store Uri on the content resolver. I move that into a Screens helper so both tests share it. The test should pin down that, after the light-control toast, a 4G code picked from the album is set up by light.